The simple video detail screen talks to the GSY video player through short, meaningless names such as c_2.r().m(false), d.a_2, f.b with overrides like C0, j1, d3 and V0, e_2.b, l.a.a_2.b and androidx.core.content.a_2.b. Nobody can tell what these calls do without tracing them, and comments repeat the same cryptic names. The screen should call the player library, logging and AndroidX helpers by their real, readable API names, and the callbacks should be the named lifecycle hooks. Playback behaviour must stay exactly as it is.

Today SimpleVideoDetailActivity builds its player with a com.shuyu.gsyvideoplayer.d.a_2 option builder. It pushes a VideoOptionModel list that holds "dns_cache_clear" through c_2.r().n(...) and picks the player backend with e_2.b(PlayerConfigurer.class) before VideoManager.init(). Its callback extends f.b and overrides C0, j1, d3 and V0. The code works, but every one of these names hides what it does. The comments have ended up saying things like "calls c_2.v", which explains nothing. Logging goes through l.a.a_2.b, and the toolbar colour comes from androidx.core.content.a_2.b.

The fix is a one-to-one rename to the library's readable API. The builder becomes GSYVideoOptionBuilder. The shared instance becomes GSYVideoManager.instance(), and its n and m become setOptionModelList and setNeedMute. The static v becomes GSYVideoManager.releaseAllVideos(). e_2.b becomes PlayerFactory.setPlayManager, and the callback base becomes GSYSampleCallBack with onAutoComplete, onQuitFullscreen, onEnterFullscreen and onPlayError. The log calls become timber.log.Timber.e, and the colour lookup becomes ContextCompat.getColor. I'm not adding wrappers or a facade. A wrapper would only move the cryptic names somewhere else, and the other screens that use the player are being moved to the same real names at the same time: AudioPlayerActivity, CIA500HomeFragment and StandardPlayerActivity. Those screens should all read the same way.

Two references change their target, not only their spelling. PlayerConfigurer is now imported from com.quarovan.library.player.engine, not .manager, so I need to confirm the class really lives in that package in the player library module. The getContext() calls become getContext2(). That is probably the accessor BaseActivity exposes, but I still need to check it there and make sure it returns the same Activity context. startWindowFullscreen and the thumbnail ImageView depend on that context.

Behaviour has to stay the same, so I'm careful with the callback bodies. onAutoComplete still calls super first and then releases all videos. onQuitFullscreen still shows the fullscreen button, turns mute off and restores the system UI. onEnterFullscreen still turns mute off and hides the button. onPlayError still deliberately skips super, and its playErrorState logic stays as it is: the first error hides the player and shows the start image, and later errors toast. The overrides must match the real method signatures in GSYSampleCallBack. If a renamed method didn't actually override anything, the @Override annotations would fail the compile, which is the check I want. The comments move to the new names so they stay accurate, for example "pass false to setNeedMute".

The order of work in onCreate stays the same. The title colour is set first, then the play manager is chosen, then VideoManager.init(), then playVideo. Inside playVideo the builder is still created lazily when it is null. The option model list is still handed to the manager before startPlayLogic. The fullscreen click still forces landscape before entering window fullscreen.

For verification, a clean compile across all the touched screens is the main signal, because any wrong name or signature breaks it. Beyond that, a check on a device or an instrumentation test should confirm several things. Playback starts with the dns_cache_clear option applied. Entering and leaving fullscreen toggles the fullscreen button and leaves the audio unmuted. Completion releases the players. The first play error hides the player and later errors show a toast.